The resume tab no longer builds against the rest of the project. Model types now expose read-only lists, the repository calls expect String-keyed maps with non-null values, the margin helper needs an explicit view type, and the upload-action listener no longer fits the anonymous object written for it. The resume tab must compile again and behave as before. Deleting the resume should clear the attachments, uploading should append the new attachment, form uploads should send their parameters, and picking a file from the device, Drive or Dropbox should still work.

Right now ResumeTabFragment still assumes the older, looser shapes of the types it touches. After a delete it calls `clear()` on `candidateDetail?.attachments`. After an upload it calls `add()` on `mes` and assigns that list back. It builds request maps as `HashMap<Any, Any?>`. It passes `requireView().findViewById(R.id.frLayoutContent)` to `ViewUtil.setMargins` and leaves the type parameter to be inferred. It implements `UploadActionListener` as an anonymous object with three `override` methods. Code around it has tightened up, so each of these now breaks the build.

The attachment list is probably declared as a read-only `List` now. I could make the model field mutable, but other callers are being adjusted the same way, with NoteTabFragment casting `applicant` to `MutableList` before `removeAt`. I'll follow that pattern. On the delete path I use a safe cast `as? MutableList` followed by `clear()`, so a null detail or null list is still a no-op. On the upload path I use a plain cast before `add`. One edge case: on the JVM the cast always succeeds, so a truly immutable backing list would throw `UnsupportedOperationException` at `add`. Gson probably fills these with an `ArrayList`, but that is worth a look where `mes` is built.

The request maps need to match the repositories, which now take `HashMap<String, Any>`, as OfferRepository's signature shows. I'll retype both maps to that. Most values already fall back to `""`, but `formName` is nullable, so it also needs `?: ""` to fit the non-null value type. That does change the payload slightly: a missing form name used to go in as null and now goes in as an empty string. The server side should probably be checked for that. For `setMargins`, the helper's parameter no longer gives inference enough to go on, so I'll name `View` explicitly at both call sites. The fragment never cares about the concrete view type there anyway.

The listener is the part that needs the most care. I'll have the anonymous object implement `UploadActionListener by ResumeUploadActionListener(this@ResumeTabFragment)`, so the delegate supplies the interface methods. The delegate needs a way into the fragment, and it probably needs `resumeListener`, so I'll relax that field from `private` to `internal` rather than exposing it publicly. The existing `actionUpload`, `actionDrive` and `actionDropBox` bodies stay in the object but lose `override`. That means they no longer receive interface calls, and whatever the delegate does is what actually runs.

So the delegate has to reproduce all three behaviours. For device upload it should call `startActivityForResult` with `getPickImageChooserIntent()` and the same `type` as the request code. For Drive and Dropbox it should start `RouteActivity` with `TYPE_EXTRA` set to `DRIVE` or `DROP_BOX` plus the upload type. I still need to check whether the leftover local functions are reachable from anywhere, or whether they should go once the delegate is confirmed.

Tests should check these things. Deleting a resume empties the attachments and calls `reloadDetail` with the detail. A successful upload appends the new attachment last, so `init` shows it and `deleteResume` targets it. The form-upload map has String keys, contains `form_name` as `""` when the name is null, and keeps `mime_type` dot-prefixed. Each upload action started through `UploadActionFragment` fires the same intent and request code as before.